The order book's size column is written as a plain number. Current code rounds a fractional size to two decimals, so a crypto level of 0.03588 BTC comes out wrong. Sizes should show in the instrument's own quantity precision, so small coin amounts read correctly.

Today a TableColumnInfo writes values in one of several ways: TEXT, PRICE, PERCENT and NUMBER. The order book's SIZE column is built with number(), so it falls to the default branch of the formatting switch. That branch prints whole values as a long and anything else through Util.formatDouble(d, 2). A fractional coin size like 0.03588 therefore loses its meaningful digits. Prices already go through the instrument's formatValue, but nothing does the same for quantities. I'll add a QUANTITY kind, and its case hands the value and Columns.instrument(row) to AllowedOptionRegistry.formatQuantity, which probably knows each instrument's lot precision. I need to confirm how it behaves when instrument(row) is null.

I'm choosing a separate kind over changing NUMBER, because SUM and VALUE, and other number columns, should keep their current output. In Columns, OrderBook.SIZE then takes the new kind through .kind(). A test should build an OrderBookRow from a DepthLevel with size 0.03588 and assert that SIZE.format(row) gives "0.03588" rather than a two-decimal rounding. The class comment should also list quantity among the formats.